Several POST calls, such as mission apply and ask, follow, blacklist, report and video-show add, pass the raw auth parameter map to the request. Its values are not reliably sent as plain text form fields, so the server may misread them. Every such call should send plain text fields.

Right now requestMissionApply takes the map from AppUtils.buildAuthParams(), adds "type" = "4", and passes that map straight into RequestParams. The other call sites do the same thing. The map holds Object values. That probably lets RequestParams decide for itself how to encode each entry. So a value that is not a String may not go out as an ordinary text field, and that can make the endpoint get the parameters wrong.

I don't want to patch each value by hand, and I don't want to change how RequestParams behaves everywhere. Instead I'll add one AppUtils helper, textParams, that turns the map into text-only parameters. I'll wrap every direct call site with it: this dialog, BaseActivity, PayManager, BlackListActivity, ReportDialog and the others. Upload calls that really need file parts still need a look so they don't get wrapped. A test should check that mixed-type maps, including null values, come out as string fields.